The hashtags carousel model is hard to read and review because most of its parameters and locals have opaque names such as `i2`, `uVar`, `b2`, `z`, `f`, `list2`, `a1Var` and `v0Var`. Anyone changing how the carousel binds, compares or hashes has to work out what each value is before they can touch the logic. Please give every parameter and local in the model a name that says what it holds, so the class can be maintained with confidence. Binding, equality, hashing, span sizing and the listener callbacks must behave exactly as they do today.

The model diffs itself against a previously bound model in `bind(PlainCarousel, EpoxyModel)`. It re-applies padding in one of three mutually exclusive forms, tracked by bits 3, 4 and 5 of `assignedFields`. It also re-applies `hasFixedSize`, picks between `numViewsToShowOnScreen` and `initialPrefetchItemCount` by bits 1 and 2, and null-safely compares `models`. `equals` and `hashCode` cover the same fields, and listeners count only by presence. The logic is coherent, but almost nothing in it is named after what it holds. The previous model is `uVar` and then `hashtagsCarouselModel`, the padding is `b2`, the two lists are `list` and `list2`, and `getSpanSize` returns an unexplained `i2`.

The cause is only naming. So I want a rename that leaves every statement's structure untouched. I could also fold the `hashCode` arithmetic into a chain of `Objects.hash` calls, or collapse the nested null checks in `bind` and `equals`. That would risk changing hash values or subtly changing which setter is called when a value flips between null and non-null. I keep the exact expression shapes and only rename. Intermediate hash results get names that say how far the accumulation has gone, such as `hashCodeThroughPaddingDp`, `hashCodeThroughPadding`, `numViewsHashCode` and `modelsHashCode`. The cast previous model becomes `that`, and its list becomes `thatModels`, matching the usual equals idiom.

For the overridden callbacks I use names that describe the framework's arguments: `holder` and `position` in `handlePreBind` and `handlePostBind`, and `visibilityState` for the state callback. The visibility-changed callback gets `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth`. For `getSpanSize` the first argument becomes `totalSpanCount`, the body stays `return totalSpanCount`, and the others become `position` and `itemCount`. I am fairly sure this matches the superclass parameter order, but I should check that declaration before committing to those names, because a wrong name here would mislead future readers.

The one real hazard is shadowing. Several new names match fields: the `models`, `hasFixedSize`, `numViewsToShowOnScreen` and `padding` setter parameters, and the locals `paddingRes`, `paddingDp`, `initialPrefetchItemCount`, `padding`, `models` and the listener locals. Each field assignment and each read of the current model's value must therefore go through `this.`. The code already writes `this.padding`, `this.models` and `this.numViewsToShowOnScreen` when calling setters on the view, and the setters assign with `this.`. I will keep both. In particular, `models(...)` must still null-check the parameter and then store it with `this.models = models`.

Parameter names are not part of the binary signature, and everything here is a local or a parameter. So I do not expect any caller or other file to need changes. Existing comments stay as they are, because they describe behaviour rather than names.

Tests should pin that behaviour is unchanged. `hashCode` should produce identical values for models with and without padding and models, including `numViewsToShowOnScreen` of zero and negative zero. `equals` should still treat two different non-null listeners as equal. `bind` against a previous model should call a setter only when a value differs or the previous model used a different option, and should reset padding with `setPaddingDp` when the previous model had any padding bit set and this one has none. `models(null)` should still throw `IllegalArgumentException` with "models cannot be null". `getSpanSize` should still return its first argument.